Deleting an item from the ITM list of the asyint document does not go through the numbered sub-document manager, so the list is not handled on delete the way it is on insert. Removing an item should be managed just like adding one.

In define_MultiItemManagementRule, D_asyint builds a KR_NumberedSubDocumentManager for ds(ITM). It passes it both ACT_ITM_NEW and ACT_ITM_DEL, but registers it with addRule only for ACT_ITM_NEW. The rule knows the delete code, yet the kernel never fires it on a delete event. So whatever it does for a removal, probably renumbering the remaining items or cleaning up the removed one, never happens. The comment even says it is added only for the new event.

The fix is to reuse the same rule instance and also register it for ACT_ITM_DEL. One instance already carries both codes, so a second manager would be redundant and could get out of step with the first. I'll update the comment to match. A test should add several items, delete one from the middle and check the ITM list afterwards. Adding items should behave exactly as before.